When a trial last optimized successfully is not recorded today. Only a flag says whether results exist. Users and other views need the time of the last successful optimization, and it should be undefined again once execution times are cleared. This lets stale or missing results be recognised.

Today ModelContext keeps only a boolean `results`. It is set from the status that `loc.optimize(false)` returns, and `clearExecutionTimes` resets it to false. Nothing remembers when the optimization happened, even though the method's name suggests it clears times. The DataSetListener interface is gaining `getExecutionTime()` returning HecTime. That means ModelContext must answer it, as DepthAreaAnalysis does, and probably as other implementers do too. Those still need a look.

I keep a HecTime field that starts undefined. I call `setCurrent()` on it only when status is 0, so a failed run leaves the previous successful time in place. `clearExecutionTimes` calls `setUndefined()` alongside resetting `results`. The getter returns the field itself and not a copy, which matches DepthAreaAnalysis. Callers should probably not mutate it. Tests should check four things: the time is undefined on a fresh context, it is set after a successful optimize, it is unchanged after a failed one, and it is undefined again after clearing.